The CDG processor test class is meant to check the command processors (memory and scroll presets, scroll copy, tile blocks) against in-memory pixel buffers. It also holds one test that writes temp files to disk and checks how the file reader splits them into packets. That couples a fast, in-memory suite to the file system and to reader details that are not about drawing. The class should test only the processors' effect on pixels, with no temp directories or file reading.

Every test in this class but one builds commands in memory and checks the pixel array, for example the values at `px[12 * W + 150]` and `px[204 * W + 150]`. The odd one out is `fileIsReadPacketByPacketAndAPartialTailDropped`. It takes a `@TempDir`, writes a 58-byte file (two 24-byte packets plus a 10-byte tail), and reads it back through `FileIOProcessor.getCdgDataChunksArray()`. It then checks five things: the result has two packets, the first packet reads as command 0, 0xC9 reads as command 9 (only the low six bits count), the instruction is `CDG_TILE_XOR`, and the sixteen data bytes come back in order. Last, it rewrites the file as 23 bytes and expects zero packets. All of that is reader behaviour, not processor behaviour, so it does not belong in this class. Other test classes are being trimmed of over-specific assertions at the same time, which fits the same cleanup.

I will delete the test outright rather than move it. Moving it would keep this suite's file-system dependency alive somewhere else, and that is the dependency I want gone. If the masking and partial-tail rules still need a test, that belongs with the IO code, and I need to check whether such coverage already exists.

Once the test is gone, several imports become unused: `DataChunkReader`, `FileIOProcessor`, `TempDir`, `java.io.File` and `java.nio.file.Files`. I will remove them. `Color`, `Arrays` and `Test` stay, since the remaining tests still use them. The `data(...)` helper was used by the removed test, so I need to confirm the other tests still call it, or it becomes dead code. The remaining tests need no changes.